The shared alert-dialog utility is named DialogHelper, which says nothing about its purpose. Its visible job is confirming deletions and showing failure alerts. Every caller, including MainActivity's login-success path, should use a clearer, purpose-describing name, so readers know what the class does. Dialog behaviour must not change.

Today MainActivity imports DialogHelper from the utils package. In the login-success branch it switches the fill mode to LOGIN_NORMAL, then dismisses the shared dialog through DialogHelper.getInstance().getAlertDialog().dismiss(), calls initData(null) and hides linkTipLayout. The singleton is also used for the multi-select delete confirmation and the update-failure alert, so a generic "helper" name hides what it holds. The class is being renamed across the project. Here I only need to swap the import and the one call site to DeleteDialogManager, keeping the same getInstance() and getAlertDialog() chain so the order of steps stays as it is.

Other callers need the same update, since any leftover reference breaks the build. AlertActivity, MusicDeleteHelper and MusicActivity use it, and the remaining files should be searched. A similar rename of MusicDataManager to MusicInfoManager is happening in MusicDeleteHelper and MusicActivity too, but MainActivity doesn't use it. For testing, a successful compile plus a check that the login-success flow still dismisses the dialog is enough.